The outdoor stadium list loses or repeats pages. Pulling up while a load is still running moves the page counter on even though nothing is fetched, so a page gets skipped. A failed load leaves the counter advanced. A response can be treated as page 1, or not, based on whatever the counter reads when it arrives rather than the page actually asked for. Coming back to the tab reloads the current page instead of starting over. Paging should stay consistent: one load at a time, each result handled as the page it was requested for, and a fresh start from page 1 on return.

Today the refresh listeners change `page` first and then call `downloadAgain`. Only after that call returns do they set `isRefresh = true`. The guard at the top of `downloadAgain` ends the pull animation and returns while `isRefresh` is true, and the worker thread clears the flag. Because of the order, a pull-up during an in-flight request still does `page++` and is then turned away, so the counter runs ahead of the data. A pull-down during a load resets `page` to 1 without loading anything. `setUserVisibleHint` calls `downloadAgain` without ever setting the flag, so a visibility change can start a second request next to one that is already running.

The worker thread reads the shared `page` field when it builds the request map, not when the request is started. The handler decides whether to clear the list and toggle `no_data` by testing `page == 1` when the response arrives. If `page` changes between request and response, the list is cleared for the wrong reply, or a fresh first page gets appended. On the error path, case 0, `page` is never rolled back, so after a failed pull-up the next pull-up asks for the page after the one that failed.

My fix is to tie each response to the page it was requested for. In `downloadAgain`, after the guard, I set `isRefresh = true` before starting the request. I copy `page` into a final `requestPage`, use that in the request map, and put it in `msg.arg1`. The handler then tests `msg.arg1 == 1` in place of `page == 1` in all three places. In the listeners I check `isRefresh` before touching `page`; if a load is running I just call `onRefreshComplete` and return, so the counter never moves for a request that never goes out. I prefer this to keeping the late assignment and adding more checks inside `downloadAgain`, because by that point `page` has already been changed. The early guard in `downloadAgain` stays for the other caller.

On the error branch I decrement `page` only when `msg.arg1 > 1` and `page == msg.arg1`. The first condition keeps page 1 from dropping to 0. The second makes sure I only undo the increment for that same request and not a change made since. I still need to confirm the worker sets `msg.arg1` before it can send the error message, and that it clears `isRefresh` on both the success and failure paths. Otherwise the new listener guard would block refreshing for good. In `setUserVisibleHint` I reset `page` to 1 only when no load is running. If one is in flight, `downloadAgain` bails out anyway, and resetting `page` under it would break the rollback check.

A test should pin down several things. A pull-up while a request is pending leaves `page` unchanged. A failed request for page 3 leaves `page` at 2, and the next pull-up asks for page 3 again. A reply for page 1 clears the list and sets `no_data` from its own contents even if `page` has since changed. Becoming visible after paging forward requests page 1. A visibility change during a pending load starts no second request.